Reading POI types out of the main activity's `poiTypes` list needs an explicit cast to `PoiType` at every use. Code that walks the list to build the POI menu or map a tapped name back to its id is cluttered and not type-checked. The list should yield `PoiType` directly, so callers read `name`, `id` and `icon` without casting.

Right now `mainActivity.poiTypes` comes back as an untyped element. The POI click listener and the search menu listener both wrap each `get(index)` in a `PoiType` cast before touching `name`, `id` or `icon`. The cast is the only reason each file imports `data.PoiType`. The root cause is probably a raw `poiTypes` declaration in the main activity, so giving it a type argument is the real fix. Hiding the casts behind a helper in each listener would leave the list unchecked.

Once `poiTypes` is declared as a list of `PoiType`, I drop the casts and the now-unused imports in both listeners. I need to check where the list is built and filled so that nothing else is added to it. The name-matching loop keeps its behaviour: value comparison, no early exit, last match wins. A test should pin down that a tapped name still resolves to the right id, and that duplicate names still take the last one.